The dispatcher in package app.dispatch2 handles task ids 21, 22 and 23 (checkbox icon lookup, the screen action's random number, and the paged list's source). Another runner, TaskRunner, is the one that should own these tasks. I want them handled only by TaskRunner, with the same behaviour as now, so this dispatcher no longer depends on the checkbox, icons, paging, screens and values packages.

Right now the when-branch in this dispatcher takes cases 21, 22 and 23 itself. Case 21 casts the receiver to CheckboxItem and returns CheckboxIcon.resolve(self.iconId). Case 22 casts to ScreenActions, invokes its callback with NumberSource.shared.make(11, 21) and returns Unit. Case 23 casts to PagerConfig and returns PagedSource(self.api, 0), with paging starting at page 0. Those three branches are the only reason this file imports CheckboxItem, CheckboxIcon, PagedSource, PagerConfig, ScreenActions and NumberSource. I'm moving the branches into TaskRunner unchanged rather than rewriting them. That keeps behaviour identical: the same casts, the 11-until-21 random range, and first page 0.

Here I delete the three cases and the six imports. Case 20's closing and case 25 stay as they are. After this, ids 21–23 no longer match anything in this when, so any caller that still sends those ids here instead of to TaskRunner would fall through to whatever the default branch does. That routing still needs a check. TaskRunner gets matching branches and the imports. The new CheckboxItem, ScreenActions and PagerConfig classes document which task uses them. A test should run TaskRunner with ids 21, 22 and 23 and pin down the results: a drawable resolved from iconId, a callback value from 11 to 20 inclusive, and a PagedSource whose first load requests page 0.